The menu list screen still gets its presenter from the global service locator, unlike screens that resolve dependencies from their own Koin scope. Its presenter should come from the fragment's Koin scope so its lifetime follows the fragment and is not global.

Right now MenuListFragment builds its MenuPresenter with a synchronized lazy that calls ServiceLocator.presenter(). getPresenter() returns that same instance, and the settings adapter is built lazily from it through DependencyResolver. The weak point is the service locator: the presenter does not come from any scope tied to this fragment, so its lifetime and replacement in tests depend on global state. I want it resolved from the fragment's Koin scope.

I plan to use a presenter() property delegate instead of hand-writing a lazy block around a Koin lookup, which keeps the fragment short. This is probably a helper from the base fragment or an extension. I still need to check that it is lazy and thread-safe like the old SYNCHRONIZED lazy, because the KDoc will now promise one presenter per Koin scope even on concurrent first access. I also need to confirm that a MenuPresenter definition is registered in that scope. Once nothing uses ServiceLocator, its import goes away. A test should check that getPresenter() and the adapter receive the same scoped instance, and that repeated access returns that one instance.